Turning a service response's JSON into a model is done through several differently named helpers depending on the screen. Some carry misleading names such as ParcelWriter, even though they only parse JSON with Gson. This makes the parsing path hard to find and easy to duplicate. The response dispatcher for the accident forms should use the same shared JSON-parsing helper as the other response callbacks. Every branch must still produce the same ProductGeneralModel or UserModel from the same response, with no change in behaviour. Its comments should name the helper that is actually used.

Today ResponseDispatcher2 imports app.helpers.ParcelWriter. In case 1 it calls ParcelWriter.parseData(modelResponse, gson, ProductGeneralModel.class, label), and it uses only two values from the result. Cases 3 and default call parseData with UserModel.class on the main activity's Gson. Case 2 bypasses the helper and calls the Gson instance's b(...) on getData() directly, and a comment explains that contrast by naming ParcelWriter. The name suggests parcel serialization, but the call is only a Gson parse, so readers go looking in the wrong place. Elsewhere the same job sits in app.json.ParcelWriter, helper.JsonHelper and app.util.ModelParser.

I am pointing every caller at hb.GsonHelper, which the other callbacks now import too. I could inline direct Gson calls the way case 2 does, but that would repeat the cast and the getData() call at each site and would change the call shape. Keeping each parseData call with the same arguments, including the "_activityMain._GSON.from…" label string, means only the class name changes. GsonHelper therefore has to expose parseData with this exact parameter order, because other files call parse, fromJson or parseResponse on it. I need to check that parseData on GsonHelper behaves exactly like the ParcelWriter version, including what it does with a null or malformed getData().

Case 2 stays as a direct Gson call. Only its comment changes, so it now says that branches 1, 3 and default go through GsonHelper.parseData. The casts to ProductGeneralModel and UserModel stay, as do the areEqual checks on getServiceResponseCode() against "0". Whether app.helpers.ParcelWriter still has other callers, or can be removed, still needs a look across the project.

A test should feed a response with code "0" and valid JSON into cases 1, 3 and default. It should then assert that the parsed models carry the same field values as before, and that in case 1 the fragment's existing productGeneralModel is the object kept and passed on. It should also pin down that case 2 still sets fragment.userModel.